The order-confirmation address card in ShowAddressView, and the other order views around it, still call helper names that no longer match the project's utilities, so they do not compile. They need to be brought in line so the address card builds and behaves as before.

ShowAddressView builds two children, an address view and an empty view, in one full-width 90dp slot. Tapping the address view opens AddressListActivity with the current addressInfo and request code 3. Tapping the empty view opens EditAddressActivity with request code 3. Two calls point at helpers that have probably been renamed. One is AddressListActivity.Companion.startForResult, whose current name appears to be start, though it still takes the BaseActivity, the address and 3. The other is DensityUtils.dpToPx, which the sibling order views now call as dp2px. I will use those names and leave the arguments, the request codes and the lazy read of addressInfo in the listener unchanged.

I cannot check from this file that start still delivers a result under code 3. I need to read its body, because the screen that receives the result expects it under that code. The same dpToPx-to-dp2px rename runs through DeductionView, YouPinOrderGoodsView and the SureOrder views, so the whole set has to be updated together. A quick test should confirm that the slot is still 90dp high and that tapping the card opens the address list with the current address.